UploadActivity routes access to the shared server's download directory through throwaway local variables, both in the media-scan broadcast and where the "file" intent extra is applied. This makes simple field reads and writes harder to follow. Tidy these spots so they read directly, with no change in behaviour.

In two places UploadActivity copies the server reference into a local named uploadServer and then touches downloadDir through it. The first is in the callback that builds the MEDIA_SCANNER_SCAN_DIR broadcast and reads saveDir. The second is in the setup code that assigns the "file" extra, cast to File, when it is non-null. Neither local is used again. They add only noise, and they imply a snapshot of the server matters when it does not here. I will read and write this.server.downloadDir directly. The null check stays, so without the extra the shared server keeps its earlier directory, and the broadcast still runs inside the same try block that only prints failures.

FileServer has the same kind of clutter: a redundant parenthesis around PARTIAL_CONTENT, and header values held in temporaries. I will inline those too. Nothing should change at runtime. Existing behaviour checks probably suffice: the scan targets the configured directory, the extra overrides it only when present, and range responses keep the same Content-Range and Content-Length values.